The stock recommendation reading screen no longer builds. Its code still uses the old name for the list view in its binding, and the old padding arguments for the divider helper. Both have since been renamed across the market module. The screen needs to compile again and behave as before. That means the same list, the same footer disclaimer, and the same inset dividers under the current names.

StockRecommendReadActivity inflates the disclaimer footer into the list, hides its market_stock_div, and tags the footer layout "footer" under adapter_position so the divider decoration can skip it. It sets the adapter, adds a 1f line_color divider, and calls notifyDataSetChanged after refilling descriptions. The footer inflation, the adapter, the divider and the refresh all reach the list through mBinding.rvList. The layout's RecyclerView is now exposed as recyclerView, so rvList no longer resolves. That matches the renames elsewhere: marketSuppliersRecycler, rvSupplyChains, supplyFilterText. addColorDivider's named parameters have also moved from horizontalPadding/startPadding to paddingStart/paddingEnd.

I am keeping the change to a rename and not touching the layout id, because the other screens are moving the same way and the binding is generated from the layout. For the divider, the old call passed intDpToPx(20) to both horizontalPadding and startPadding. The closest reading is a 20dp inset on each side, so I pass intDpToPx(20) to both paddingStart and paddingEnd. I still need to check that the helper treats these the same way the old pair was treated. The footer tag, the null-result handling and the adapter padding stay the same. A check should confirm that the rows still show dividers inset 20dp on both sides and that no divider is drawn above the footer.